In the book-charger-now list, tapping "View schedule" on a charger with no slots left today asks the server again for tomorrow's slots. If tomorrow is empty too, it keeps asking instead of showing the dialog. After the first fallback, later taps also never ask for today's slots. Each tap should check today first and fall back to tomorrow at most once.

Today the response handler in getViewSchedule checks only whether viewScheduleModelList is empty. If it is, it sets isCurrentDateSlotAvailable to false, builds a new request with setJsonObjectForGetViewScheduleSlot(model) and sends it. An empty reply to that second request takes the same branch again, so an empty tomorrow gives back-to-back requests and the dialog never opens. The flag is also never set back to true, so once it turns false the adapter keeps asking about tomorrow on every later tap. The comment above the branch even says the flag stays false for the adapter.

I'm adding isCurrentDateSlotAvailable to the empty-list condition, so only the first empty reply falls back. An empty tomorrow then drops through to the normal path and opens the dialog with no slots. I'm also setting the flag to true in the View schedule click handler just before getViewSchedule, so each tap starts from today. That is better than resetting the flag inside the callback, which would undo the guard. Tests should check three things: empty today then empty tomorrow sends two requests and then an empty dialog; empty today then non-empty tomorrow shows tomorrow's slots; and after a fallback, the next tap asks for today's slots again.